In the notification helper, the RoomBo parameter of both createChatNotificationBuilder and notifyChat is named getMessage. That reads like a method call, and it hides what the value is: the chat room whose id decides routing, filtering and the pending intent's request code. The doc comment repeats the misleading name. The parameter should be named for what it holds, in both signatures, in every use and in the doc comment. Behaviour must stay exactly the same. The code should read plainly and no longer suggest the object is a message or a getter.

Both public methods take a RoomBo named getMessage. In createChatNotificationBuilder, the room id picks the intent. A non-empty id starting with "MATCHING-" opens the match chat list. Any other non-empty id opens ChatFragment, with the whole object serialized to JSON under "bo". An empty id falls back to the launch intent, with the id put under "chat_room_id". The id's hashCode is also the PendingIntent request code. In notifyChat, the lowercased room id is checked against the "owoh-i", "match", "event" and "owoh-c" prefixes, depending on region, to drop notifications. After that, the object is passed through to the builder in each of the four sound/vibrate branches.

The trouble is only the name. "getMessage" looks like a getter call, and it implies the argument is a message. Every real use treats it as a room: getRoomId, and serializing it as the room "bo" for ChatFragment. The javadoc repeats the name, so even the documentation says "getMessage and its room id must be non-null". A reader has to look up the type to learn what the value is.

I'm naming it roomBo. That follows the type name and matches the "bo" extra key it is serialized under. Something like "room" would also work, but roomBo makes clear it is the business-object form of the room. I'm only changing the parameter name. I won't touch the RoomBo type, the method names, or the order of parameters. A parameter name is not part of a Java method's signature, so callers compile unchanged. That includes positional callers from Kotlin. A Kotlin caller cannot use a named argument for a Java method, though, so none can break that way. I don't need to check the project for call sites that pass getMessage by name. The "id" and "type" parameters stay as they are. The "id" parameter has its own naming oddity, but that is out of scope.

What has to change is every reference inside both bodies. That covers the routing checks, the GsonUtils.toJson call, the "chat_room_id" extra, the request-code hashCode, the five region-filter checks, and the four builder calls in notifyChat. The javadoc sentence about non-null also has to use the new name. If I miss any reference, the compiler will catch it, because the old identifier will no longer resolve. No stale reference can quietly bind to something else.

There are no edge cases in behaviour, since the logic, the strings and the flags are the same. The existing assumptions stay as they are. A null room or a null room id still throws, as the doc comment says. The "MATCHING-" check is still case-sensitive, while the region filters lowercase the id. The FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT combination and the time-based data URI are kept as is.

A test should pin down that behaviour is preserved. Given a RoomBo with id "MATCHING-x", the built notification's intent should target OwohFragmentActivity. For an ordinary id, the intent should target ChatFragment, and its "bo" extra should equal the JSON of the object. For an empty id, the intent should be the launch intent, with an empty "chat_room_id". Filtering in notifyChat should also be checked: under the "china" region, an "owoh-i" room should post nothing, and under "international", a "match" room should post nothing.